StarVoiceDetailActivity and HtmlDetailActivity each carry their own copy of the same title-bar setup: set the title text, hide the right button, and make back finish the screen. The duplication is tedious and easy to get wrong in new screens. The title-only bar should work identically everywhere without anyone re-typing it.

Right now each of these detail activities, after super.onCreate, looks up R.id.title and sets its text from an intent extra. The extra is "keyWord" in one and "title" in the other. Each then sets R.id.right_btn to INVISIBLE and attaches an anonymous click listener on R.id.back that calls finish(). Only the title string differs. BaseActivity already runs setContentView and ButterKnife.bind, so a protected helper there that takes the title string fits naturally. I pass the string in, not the extra key, because the callers read different keys, and a caller might want a title that doesn't come from the intent.

The helper has to be called after the base onCreate, once the layout is inflated. Both callers already run it at that point. It assumes the layout contains title, right_btn and back. Screens without those views must not call it, because findViewById would return null. BaseActivity needs the View and TextView imports, and the two activities can drop theirs. A test should check that the title text matches the passed string, that right_btn is invisible, and that tapping back finishes the activity.